The activity-stream attachment binding still expects its colour LiveData to carry the old item state type from the `state` package. The screens that host the attachment view now supply theme colours as `app.state.ThemeColors`, so the binding no longer matches what callers pass in. Through variable id 177 a mismatched value would surface only at bind time. The attachment binding should accept and observe `ThemeColors` LiveData. Its behaviour should stay as it is: the divider colour becomes the attachment background, the background colour becomes the toolbar background, and a missing value leaves both transparent.

Today `setAttachmentLiveData` takes a `LiveData<ItemState>`, registers it at local field 0 and stores it. When bits in mask 5 are dirty, `executeBindings` reads its value. If the value is non-null, `getDividerColor` feeds `backgroundColorValue` and `getBackgroundColor` feeds `toolbarBackgroundColorValue`. If the LiveData or its value is null, both stay at 0. The same `ItemState` type also appears in the cast inside `setVariable` for index 177, in `onFieldChange`, and in `onChangeDataLiveData`, which sets dirty bit 0 when field 0 changes.

The problem is only the declared type. The colour holder that callers hand over is now the theme colours class in `app.state`. Generics are erased, so the unchecked cast in `setVariable` would let a mismatched LiveData through. The failure would then come at the first `getValue` use in `executeBindings`. I want every signature in this file to name the same type the producers emit. I would rather not wrap or convert between the two types here. This class is a thin binding layer, and adding a mapping step would duplicate colour logic that belongs upstream. The local variable can keep its `itemState` name. Only its type changes, and the divider and background getter calls stay the same.

Several things outside this file have to line up. `setAttachmentLiveData` carries `@Override`, so the declaration in `DownloadFileActivityBinding` probably needs the same parameter type, or this will not compile. `ThemeColors` in `app.state` must expose `getDividerColor` and `getBackgroundColor`. Anything that sets variable 177 on this binding should still be checked so that it passes the new type. The null behaviour and the dirty-flag masks stay untouched.

A test should bind a LiveData holding known colours and check two things: the attachment background gets the divider colour, and the toolbar gets the background colour. It should also post a new value and check that a rebind applies it. Finally, it should set a null LiveData and a LiveData with a null value, and confirm that both backgrounds fall back to 0.